In loadProductFragment, the fragment manager is asked twice for the fragment in the content container: once for the type check and again for the cast. This is redundant and harder to read. The lookup should happen once, with restore behaviour unchanged.

Right now loadProductFragment calls getSupportFragmentManager().findFragmentById(ViewIdResources.fl_content) in the instanceof check. If that passes, it calls it again to cast the result into productFragment and then returns early. Nothing between the two calls should change the answer, so the second lookup does nothing useful. It just repeats a long expression and leaves a reader wondering whether the two calls could differ. I'll store the result once in a local androidx Fragment variable and use it for both the check and the cast. That means importing androidx.fragment.app.Fragment next to the FragmentTransaction import that is already there.

A null result still fails instanceof, so a fresh start still goes on to the Intent-based path. A fragment of some other type is also still ignored, as before. Because the behaviour doesn't change, a test of the restore path would be enough: after recreation, productFragment should be the restored instance, and no new fragment should be created.